The zeromq senders each turn the payload of a LogObjectMessage into JSON through their own utility import. Some use JsonUtil and one uses JsonUtils, so different send paths may encode the same payload differently. Every sender, sync or async, should use one shared JSON serialization.

Today ZeromqSyncSender.send wraps the message in a ZeromqMessage whose body comes from JsonUtil.toJson(message.getObjectMessage()). It then sets a trans number from transNumCounter and the master IP. AsyncZeromqSender does the same with JsonUtil, while SendLoop calls JsonUtils. Having two helpers makes it hard to promise one wire format, so I am routing all of them through org.pelnolor.apm.agent.hierarchy.Serializer.toJson and dropping the JsonUtil import here. I am using the fully qualified name rather than an import. The reason is that a separate org.pelnolor.apm.agent.dc.Serializer type is also in play elsewhere, and the full name keeps it clear which one is meant.

The trans number, master IP and log type handling stay as they are. The fastjson JSON import remains, and I still need to check where it is used. A test should feed the same object through the sync and async senders and check that the JSON bodies match.